The directory list adapter inflates a generic title layout that belongs to a different package's resources. Each row therefore does not use the directory row layout whose views the adapter looks up. Rows should render from the hall module's own directory layout so the list displays correctly.

In getView, DirctoryAdaptor inflates R.layout.title, where R is imported from com.igrs.base. It then looks up directoryLinearlayout and tv1 through the fully qualified com.zalmevik.hishare.hall.R. Those IDs probably do not exist in the title layout. If so, findViewById returns null and the ViewHolder fields break as soon as they are used. The root cause is that the row layout and the IDs come from two different resource sets. I will switch the import to com.zalmevik.hishare.hall.R and inflate a dedicated directory row layout from that package. I prefer this over mixing R classes, because the layout and its IDs then come from one place.

The new layout file must exist in the hall module and declare directoryLinearlayout, tv1 and any other IDs the holder uses. That is the change in other files. I also need to check whether anything else in this adapter still relies on com.igrs.base.R resources. A test should inflate a row and assert that every ViewHolder view is non-null.